The image callback for the shop details header still uses generic parameter names like paramDrawable, paramImageView and paramString. This makes it hard to see what each argument is for. Rename them to say what they mean, so the callback reads clearly like the other shop UI classes. Behaviour must stay exactly the same.

Right now ShopDetailsImageCallback stores the ShopDetailsUiUpdater it is given in outer. In onImageLoaded it puts the loaded drawable on the ImageView it receives, and it also puts the same drawable on headImage2, reached through outer.outer.outer, so both header images match. The String argument is never used. The only problem is naming: the param-prefixed names hide what each argument is. Since I am giving ShopImageCallback and ShopDetailsUiUpdater the same treatment, this class should match them. So the constructor takes updater, and the callback takes drawable, imageView and source.

This is only a rename. I will leave the outer field and the outer.outer.outer chain alone, even though that chain is awkward. Changing how headImage2 is reached would mean touching the other classes, and that is beyond this rename. The method signature keeps its types and order, so the @Override still matches whatever interface the loader calls. No new test is needed. The existing behaviour, where both the passed view and headImage2 get the same drawable, should simply still hold.